The store details screen can crash when the house-type response comes back with no house list. Its embedded location map also does not follow the activity's resume, pause and destroy lifecycle. The screen should load safely with an empty list, and the map should behave and release its resources properly.

When the house-type request succeeds, the code assigns houseTypeBeanList from houseTypeResponseBean.getData().getHouseList() and calls process() right away. A comment notes that process() runs before the emptiness check and builds the adapter even when the list is empty. If the server omits the list, houseTypeBeanList is null, and process() or the later check probably dereferences it. I would rather default the list to an empty ArrayList right after assignment than guard every use inside process(). That keeps the existing flow and lets the empty case take the same path. A null getData() is a separate risk I am leaving alone here.

Separately, location_map is a map view, and map views of this kind normally need to be told about lifecycle events. Without that, rendering and resources can leak or stall. I will add onResume, onPause and onDestroy overrides. In each one, location_map is notified after super.onResume() in the resume case and before super in the pause and destroy cases. I should check that location_map is always initialised before onResume can run. A test should feed a success response with a null house list and confirm the screen renders without crashing.